The bulk delete method in PCBulkDeleteSetup, doDeleteFolderQuery, uses cryptic local names. They are rets for the result list, b for each response map, and cfid for the request id read back from a response. A reader has to work out that cfid is the index of the matching file before the response-to-file mapping makes sense. I want these locals to have names that say what they hold, so the code and its comments read plainly. Behaviour must not change at all. This is part of a wider pass that renames unclear locals across the API task classes.

doDeleteFolderQuery builds one request per PCFile, all on a single connection. Each request is tagged with an "id" that is pre-incremented from -1, so each id equals the file's index in the input list. After commit() it iterates the responses, reads "id" back, and uses it to index both files and the fileResponse array. The matching file's isFolder flag decides whether responseForFolder or responseForFile parses the response. On any exception the result becomes an empty list. The logic is sound, but the names hide it. rets, b and cfid say nothing, and an existing comment explains the ordering trick in terms of files.get(cfid).

I'll rename rets to responses, b to response and cfid to requestId. I'll also update that comment so it refers to files.get(requestId). Leaving the comment alone would make it point at a name that no longer exists. I'm keeping f and r: f sits right next to files.get and isFolder, and r is assigned and used at once, so both are already clear in context. A bigger refactor, such as pulling the parse loop into a helper, would go past a pure rename and risk changing the finally/close ordering. That ordering matters, because it ensures the iterator is released before the outer catch empties the result.

Nothing outside the method sees these locals, so callers need no changes. I should check that none of the new names shadows a field or parameter in the class. The same kind of rename is going into the other task classes in this pass. Existing tests should pass unchanged. If a test is wanted, it should pin down that the output has one entry per input file in input order, even when responses come back out of order, and that an exception yields an empty list.